In the smart group list's contact mode, tapping a row with no lookup-Uri tag sometimes opens the wrong contact, or fails when the cursor data is missing. Tapping a row should always open the contact at that row, and should do nothing harmful if no data exists for it.

When mShowSortList is true, the click handler first uses the lookup Uri that SmartGroupHeaderAdapter stores as the view tag. If that tag is null, it falls back to mCursorData and reads column 7 as the lookup key and column 3 as the contact id. It never moves the cursor to the clicked position, so it reads whatever row the cursor is on at that moment. That is usually the last row the adapter bound, which is why the wrong contact opens. It also doesn't check mCursorData for null, so a null cursor probably causes a crash.

I'll add a guard to the fallback branch: it runs only when mCursorData is non-null and moveToPosition(position) succeeds. That fixes the row selection, and the branch now skips cleanly for a missing cursor or an out-of-range position. One thing still needs a look: list headers may shift positions, so I should check that position lines up with cursor rows. A test should click an untagged row after other rows have been bound and check the contact it opens. It should also click with a null cursor and check nothing starts.